The "recorded_my" way list test checks only the rider's own freshly recorded way. It should also show that a bare server-side way of the rider's, with no route instructions, via points or premium flag, still appears when the list is filtered by "orchard". Ways like that (as in the data file) must not be dropped or break the list.

Today the test records a way, waits for a server id, and deletes the local row. It then requests "recorded_my" ways with the "orchard" filter and asserts exactly one result titled "Orchard lap" that carries the expected serverId. That never covers a server way missing optional fields, which is probably what real data holds. So, before listing, I insert a second way through WayApi.wayInsertPut, titled "Orchard detour" with waySource 1 and wayType 0 and nothing else set.

The list should then hold two entries. I stop relying on position, because ordering by "date_desc" between the two is not something I want the test to pin down. Instead I look for "Orchard lap" by title and check that its serverId matches. The assertion on the count of two is what shows the bare way gets through parsing and the title filter. The mock server probably needs a look to be sure it keeps inserted ways for the listing.